The interface language chosen in Settings is saved, but it does not reliably carry over. At the next app start, the main screen still comes up in the device language instead of the stored one, for example Russian. After picking a language such as French, both the Settings screen and the next screen opened should show that language. Users expect their choice to stick.

Today, when the main screen's view model is set up in CollectionsActivity, it applies only the stored dark-theme setting through DisplayHelper.setDarkTheme. Nothing at startup applies vm.config.languageInterface. The existing Settings test checks only that choosing RU updates prefs and the application's configuration locale. So a fresh launch with a stored language keeps whatever locale the process started with. The fix is to do for the language what is already done for the theme, at the same point. I'll sync the app locale to Locale(vm.config.languageInterface.value) with LanguageHelper.synchronizeLocale and call recreate() only when it reports a change. Gating recreate on that boolean matters: recreating every time would loop, because each recreation reaches the same setup again. I also need to check that synchronizeLocale returns false once the locale already matches.

The new test should cover both directions. First, with Russian stored, a freshly built CollectionsActivity should end up with the action bar title "Коллекции" once it has recreated, so the test waits for it. Second, selecting FR in Settings should relabel that screen ("Langue de l'interface", title "Paramètres"). A newly built EditCollectionActivity should then show "Nouvelle collection". That last check proves the locale applies to screens opened after the change, not just the current one.